The helper that turns a TarotDeckWithCards into a plain deck model no longer compiles. Its Intrinsics import points to a package that does not exist, and the deck constructor now takes more fields than the helper passes. Conversions should build correctly again, with sensible empty defaults for the fields the source object lacks.

Right now the conversion imports Intrinsics from a bare "internal" package, which doesn't resolve. Kotlin's helper lives in kotlin.jvm.internal, so I'm fixing the import. The deck constructor call also passes the fields in the old order. It ends with isNeedAddCardShadow, but the deck model has probably gained a list between the introduction and the price label. It has also gained several trailing values: a boolean, a string, a raster type, and two more lists. TarotDeckWithCards apparently has no source for these, so I'm passing neutral defaults: Collections.emptyList() for each list, false, an empty string, and TarotCardRasterType.UNKNOWN. I'm not inventing values from the cards.

I still need to confirm the exact parameter order and types against the updated deck constructor, and check that UNKNOWN exists on TarotCardRasterType. I should also look at other call sites that build the deck the same way. A test should convert a populated TarotDeckWithCards. It should assert that the existing fields carry over unchanged and that the new fields come back as the empty or default values.